Helper classes are scattered across several packages under duplicate names. Text helpers, for example, are imported from util, textutil and app.core.utils.text, and ApiManager offers many overlapping names for the same jobs. Callers should use one consolidated helper set so the old duplicates can be dropped without breaking builds.

This activity still imports TextUtil from the util package. It also calls ApiManager.resetDeviceInfo() just before createMember enqueues the member-creation request. Elsewhere the project now takes TextUtil from the text package. ApiManager's many near-duplicate helpers are being folded into a smaller set, such as showNetworkError, showApiResultError and handleRoseResponseWithSource. resetDeviceInfo is one of the names going away. Its counterpart here is clearHeaderCache, which probably drops the cached request headers so the next call rebuilds them. That keeps the intent of refreshing device data before registration. I still need to confirm it covers everything resetDeviceInfo did.

The fix is to repoint the import and rename the call, not to keep a forwarding shim, because the goal is to delete the old entry points. I should check that text.TextUtil exposes every method this activity uses. Other callers of resetDeviceInfo need the same update. A test should confirm that createMember still sends fresh device headers after the cache is cleared, and that the build no longer references util.TextUtil.